The green preview should be centred on the green's centroid, but for outlines whose vertices run clockwise, or which span a wide area, the computed polygon centre lands in the wrong place. The centre needs to be correct whatever the vertex order and however large the outline, because the preview is positioned on it.

PolygonCenter divides the accumulated cx and cy by the value from PolygonArea. Those sums carry the sign of the winding, because each f is a signed cross product. PolygonArea, however, takes the absolute value before returning. For a clockwise outline the sums come out negative while the area is positive, so the centre is mirrored in sign and ends up far from the polygon. Separately, both the shoelace sum and f multiply Int coordinates in Int. With the scaled coordinates a 0.06-degree-wide outline produces, those products probably overflow, which corrupts both the area and the centre.

I will let PolygonArea return the signed area so the signs cancel in PolygonCenter, and widen each product to Long before combining. Keeping the absolute value and negating inside PolygonCenter would also work, but keeping the area signed keeps the two functions consistent. Any other callers of PolygonArea that expect a non-negative result still need a look. Tests should check MapPolygonCenter, which probably feeds into this code, with a small clockwise square and with a wide triangle.